When a product metric's minVal or maxVal comes in JSON as a whole number, such as 0 or 100 instead of 0.0 or 100.0, the bound is silently dropped and the metric ends up with no limit. Parsing should keep any numeric minVal and maxVal as a Double so range limits are not lost.

Right now ProductMetric.fromJson reads minVal and maxVal with opt() followed by a safe cast to Double. The JSON parser probably hands back an Int or Long when a number has no fractional part, so a value written as 0 or 100 fails that cast and becomes null. That is indistinguishable from "no bound", so metrics lose their range without any error. The fix is to cast to Number and convert with toDouble(). That accepts Int, Long and Double alike, and a missing or non-numeric value still comes out null. I am leaving the id cast as Int alone, since id is meant to be an integer. I am also not switching to optDouble: it would turn a missing key into NaN rather than null, and it might coerce numeric strings. I will also update the comment so it says "a number" instead of Double.

A test should parse a metric with integer minVal/maxVal and expect 0.0 and 100.0. It should confirm that decimal values still round-trip, that absent keys stay null, and that a string value such as "5" stays null.